Our receipt printers' scaleBitmap helpers always recycle the source bitmap. When the scale works out to identity, Android's createBitmap may hand back that same source, so callers receive an already-recycled bitmap and printing fails. The returned bitmap should always be usable, whatever the size.

In SalesReceiptPrinter26.scaleBitmap I build a Matrix from the ratio of the target size to the source size. I call Bitmap.createBitmap(bitmapToScale, 0, 0, width, height, matrix, false) and then recycle bitmapToScale without any check. When the requested size equals the source size, the matrix is identity and the full bitmap is selected, and createBitmap can return the very same immutable instance. Recycling it then hands the caller a dead bitmap. I could call copy() first or skip scaling when the sizes match. It is simpler to recycle only when the result is a different object. That keeps the fast path and covers any other case where createBitmap returns its input.

The javadoc currently says the source is always recycled, so I need to qualify it: the input is kept only when it is returned as is, and callers still use only the return value. The same helper is copied across EposReceiptPrinter4, SalesReceiptPrinter22, SmallSalesReceiptPrinter, SalesReceiptPrinter9, SalesReceiptPrinter14, StarReceiptBuilder and probably more, and they all need the same fix. A test should scale a bitmap to its own dimensions and check that the result is not recycled. It should also check that a real resize recycles the input.